Many observer and callback classes, RestaurantMenuObserver among them, implement a project-local Callback interface. Since the Kotlin side expects plain Kotlin one-argument functions, they have to be bridged or wrapped. They should be usable directly as Kotlin one-argument functions, so that all the callback classes share one consistent contract.

RestaurantMenuObserver dispatches on its `action` field: 1 through 3 select load state, selected menu and UI items, and any other value handles the cart sum. It implements app.functions.Callback. Other classes do the same thing, such as StateObserver, ScanResultHandler and DishClickHandler, and some of them import the interface from a package called functions rather than app.functions. ActionDispatcher even implements both Function1<Object, Object> and Callback, which shows the two contracts sit side by side. Where these objects go, Kotlin code probably wants a Function1, so it is simplest to have each class implement kotlin.jvm.functions.Function1 directly and drop the extra interface.

I use the raw Function1 type instead of a parameterised one. Each class takes a different argument type per mode and casts inside, so no single type argument fits. The invoke method here probably already has the signature Function1 needs, but that still needs a check. After this change, nothing should import Callback any more, and every class that did should be switched the same way. A test should pass the observer as a Function1 and confirm that each action value still reaches its branch.